The "set" channel call always answers 0, even when registering the file or setting the default ringtone fails, so Dart callers cannot tell success from failure. A WRITE_SETTINGS permission request also never answers at all. Both calls should report a real result.

Right now `setRingtone` is void and swallows every exception. The "set" handler therefore replies `result.success(0)` no matter what happened, and a comment there admits as much. I'll have `setRingtone` return 0 at the end of the try block and 1 from the catch, and reply with that value. I could let the exception reach the handler and use `result.error`, but the call already promises a number, and the Dart side probably reads an int. Keeping the 0/1 contract keeps callers simple.

The WRITE_SETTINGS branch of the permission request opens `Settings.ACTION_MANAGE_WRITE_SETTINGS` but never touches `pendingResult`, so the Dart future hangs. That is why the test currently asserts null. I can't easily learn what the user picks on that screen, so I'll reply at once with `checkPermission(permission)`. That answer is the state at the moment of the request, not the user's final choice.

For the tests, a "set" call with type Alarm and title Bell but no file argument should fail and reply 1. The WRITE_SETTINGS request should reply true, probably because the test environment reports it as granted, and it should still start the settings activity.